Tapping a news row in the news card, or tapping an ad card, sends the user out to the external browser. We want these articles and landing pages to open on the app's own web screen instead, so users stay in the app. Ads that are explicitly marked to jump to the browser should still open there.

Today WebLauncher.openUrl fires an ACTION_VIEW intent with the URL as data, so every caller ends up in whatever browser the system picks. That includes the news rows in the news card and the ad cards. The fix belongs in openUrl itself. It should start PushTipsWebActivity with the URL in PushExtras.EXTRA_URL, which is the screen the push feature already uses to show pages. Changing it there moves every in-app link at once, so I don't have to patch each card. The catch is the ad whose jumptype is "browser". That path probably needs to keep building its own VIEW intent rather than going through openUrl, and I still need to check where that decision is made.

For the news card test, a tapped row should start PushTipsWebActivity by component, with the article URL in the extra. The ad test should separate the two kinds of intent. An intent with no component is the browser's VIEW action plus its data. Otherwise it is the activity's short class name plus the extra. With that, the big ad checks the browser path and the small and three-image ads check the in-app path.